Reordering bookmarks and known words breaks down after a few moves. Dragging an item between two neighbours works for a while, but once the neighbours' positions are only one apart, the moved item ends up with the same position as one neighbour. The order then becomes ambiguous instead of the positions being respaced. Repeated moves between the same two neighbours should always give a strictly increasing order with the item where it was dropped. This should hold for both the favourites folder and the known-words folder. It should also be covered by tests so it does not come back.

Both `BookmarkDatabase.moveItem` and `DeleteDatabase.moveItem` place an item between two neighbours using the integer midpoint `(prevPos + nextPos) / 2`. When no integer gap is left, they are meant to call `reorderItems(folderId)` and retry. The comment gives the example of neighbours at 2001 and 2000, so the previous item holds the higher position. The guard, though, checks `prevPos == newPosition`. With 2001 and 2000 the midpoint truncates to 2000, which equals `nextPos`, not `prevPos`. The guard never fires, and the moved item silently takes the same position as its lower neighbour.

The fix is to compare against the neighbour the truncated midpoint collapses onto, which is `nextPos`. I could widen the check to either neighbour, or switch the arithmetic to something like a ceiling midpoint. But the code's own convention, as the comment describes it, is higher-prev and lower-next. With non-negative positions, flooring division can only land on the lower value. So checking `nextPos` alone matches the documented ordering and stays minimal. The respace-and-retry path already exists and is trusted to find a gap on the second pass, so I leave it as it is. The same one-line correction goes into both classes, since they share this logic.

I also want to keep an eye on a few edge cases. Moving to the bottom with a null next neighbour takes a separate branch, and the test should confirm it still ends up respaced, with the lowest position at 1000. Positions are probably never negative. If they were, truncation toward zero would change which neighbour the midpoint hits, so that assumption is worth a look later.

The test should add three items and move one to the bottom. It should then alternately move each of the two items next to the same fixed item between the others enough times to exhaust the gap, twelve iterations being plenty. After each move it asserts the expected order and that positions are strictly increasing, since strict increase is exactly what a tie would break. I'll also add a known-words test. It checks that the known-words folder keeps its own items separate from bookmarks, that `maxItems` drops the oldest entry, and that ids come out as given. It also checks that over-closing the shared instance throws, and it resets `refCount` afterwards so other tests are not affected.